Detecting BPM for a playlist misbehaves in two ways. With no Spotify token saved, creating the API client gets a null. And when a detection is cancelled or fails and returns 0, the song's displayed BPM text is overwritten with "0". A cancelled or failed run should leave the song's known BPM as it was, and a missing token should not break the run.

In BPMModel's determineBPM, on Dispatchers.Default, I read the token with Settings.getSpotifyToken and pass it straight into SpotifyApi.create. The ?: I intend to use does not show that the getter's return type is nullable. When nobody has logged in to Spotify, that null goes into the client. I'll pass an empty string instead. Local songs still get detected, and Spotify lookups just fail inside the per-song try/catch, which logs through Timber. That is probably cleaner than skipping API creation altogether. After detection I always store the result in bpm_float. The text bpm is only guarded against -1, so a 0 from a cancelled or failed detection is rounded to "0" and replaces a good value.

I'll change the guard to bpm > 0f and update the comment to name both sentinels. That also covers any other non-positive value. The tests should check that a Spotify track gets its tempo rounded into bpm ("98" from 97.6) and a local click track lands near its tempo. A cancelled run should leave bpm untouched. Cancel in BpmDetectorActivity also needs a null check on detector.